The app crashes if the route settings bottom sheet is open when the screen is rebuilt by the system. This happens while previewing a route and tapping the road type button, then changing a setting such as rotation or locale, or after the process is restored. The sheet takes its starting road type and its click listener as constructor arguments, and these cannot survive recreation, so the app crashes instead of recovering. After recreation the sheet should just be gone, with no crash, and the user can reopen it from the preview screen.

Today RouteSettingsBottomSheetDialogFragment takes startingRoadType and callback as non-null constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so instantiation probably fails, and that is the crash. Even if it got past that, callback is used directly in several places: onDismiss, the portrait avoid-highway switch that reports an initial road type and then every toggle, and the road type selection in the else branch that sits next to the premium navigation.

The usual fix would be to move the road type into arguments and rebuild the listener from the parent fragment. The listener is an arbitrary object supplied by the preview screen, though, and a bundle cannot carry it. Reconnecting it would mean finding whichever fragment opened the sheet, which is a bigger rework than this needs. So I give both parameters null defaults, which gives the class a usable no-argument constructor. In onCreate, if callback is null, I know the system recreated the sheet, and I dismiss it at once so it never shows.

Dismissing during onCreate still runs parts of the lifecycle, and the onDismiss path will run. Every callback use therefore needs a safe call: callback?.onDismiss() and callback?.onRoadTypeSelected(...) in the switch setup, its listener, and the selection handler. startingRoadType becomes nullable too. Its comparisons with RoadType.FAST still compile, and a null value would count as "not FAST", but that only matters on a sheet that is about to close. onCreateView may still run briefly, and nothing there should dereference the nulls. The mapCommunicator and activityCommunicator setup probably stays as it is, but I should check that it can't fail in this short-lived path.

The test should open a preview from the round trip generator as a premium user, tap the road type container, and confirm the sheet is in the fragment manager. Then it should call activity.recreate(), wait for a new resumed activity, and assert that the new activity has no RouteSettingsBottomSheetDialogFragment and that nothing crashed.